The message and cause constructors of FirebaseRemoteConfigFetchException name their parameters paramString and paramThrowable. Those names say nothing about what the arguments mean. They show up in IDE parameter hints and generated docs, so anyone reading the class or calling it from outside has to guess which argument is the message and which is the cause. I want the public constructors and the private ones they delegate to to use clear, conventional names. Behaviour must stay exactly the same: the measurement calls, the SDK-enabled check and the disabled-SDK handling of message and cause.

Each public constructor of FirebaseRemoteConfigFetchException forwards to a private constructor. The private one also takes a StartTimeStats and a boolean sdkEnabled. The public side computes those by calling startMeasure and isSdkEnabled with a method-descriptor string. The private constructor passes the caller's text to super when sdkEnabled is true and SDK_DISABLED_MESSAGE otherwise. In the two-argument form it drops the Throwable to null when disabled, then calls stopMeasure. The only problem is naming. The String and Throwable parameters are called paramString and paramThrowable, which read like placeholders and tell a caller nothing.

I'll rename them to message and cause, the names java.lang.Exception itself uses for these arguments. I'm deliberately leaving the stats and sdkEnabled parameters alone because they are already descriptive. I'm also not touching the descriptor strings, such as "(Ljava/lang/String;Ljava/lang/Throwable;)V". Those describe parameter types, not names, and they probably serve as keys for the measurement and enablement lookups, so changing them would change behaviour. I'm not restructuring the constructor chain either. The startMeasure-before-super ordering depends on computing those values in the this(...) call, and that is unrelated to the naming complaint.

The rename has to be consistent inside each private constructor. Both ternaries in the two-argument super call, the message one and the cause one, must refer to the new names. The explanatory comment about dropping the cause should still read correctly after the rename. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected and nothing else has to change. Named-argument callers from other JVM languages would probably be the only exception, and that still needs a quick look. The no-argument constructor has no such parameters, so it stays as it is.

Behaviour stays identical, so existing tests should pass unchanged. Tests worth having, if not already present, would check the following. With the SDK enabled, getMessage returns the supplied message and getCause the supplied cause. With it disabled, getMessage returns SDK_DISABLED_MESSAGE and getCause is null. Each public constructor should also produce one stopMeasure call with its matching descriptor.